The booking screen for a free car wash can crash in two cases. One is when a saved service code has no "-" separator between the code and the phone number. The other is when the server response cannot be parsed into a result object. Either case should be handled quietly so the screen stays usable and does not force-close.

The stored value `srt` is split on "-", and the code then reads `str[1]` straight away to compare it with the phone number typed in. If the value has no dash, the array has only one element, so reading `str[1]` throws ArrayIndexOutOfBoundsException. A number that holds dashes would also be split into extra pieces. I'll split with a limit of 2, so the phone part keeps everything after the first dash, and I'll check that the array has exactly two elements before comparing. If it doesn't, the code is simply not restored, which matches the existing rule of restoring only a code that belongs to this number.

In the response handler, `info.getReturnCode()` is called with no null check. From the surrounding context, parsing probably leaves `info` null when the JSON is bad. I'll add `info != null` to both the "0" branch and the "1" branch, so a null result drops through to the generic failure path instead of crashing. I still need to confirm that the final else doesn't dereference `info` itself. Tests should cover a saved value with no dash, a matching value with a dash, and a null parsed response.